The invoice PDF prints the wrong GSTIN and TRN. Next to "GSTIN : " and "TRN : " it shows the tax number of the selected client, not the tax number of our own organization, which is the one the issuer is supposed to state. We need the PDF to show the organization's GST number in the GSTIN field and its TRN in the TRN field, taken from the organization details the user entered or picked. The client's numbers should not appear there. Invoices with the seller's tax number missing or wrong are not valid for tax purposes.

In PDFDRAW, the block that builds the tax-number layouts makes a fixed title layout, "GSTIN : " or "TRN : ", at 10% of the canvas width. Beside it goes a number layout at 30% of the width. The number comes from Helper.clientDetails.getGstNumber() or Helper.clientDetails.getTrnNumber(). Each comes in two forms: the StaticLayout.Builder path for SDK 23 and up, and the old StaticLayout constructor below that. So the printed number belongs to whichever client is on the invoice.

The cause is plain: the header reads from the client object, not the organization object. There is also a second cause. The OrganizationDetails activity's item-click listener writes the picked entry into Helper.clientDetails from ClientDataSqliteList. It also calls finish() before setResult. So even a correct PDFDRAW read would find no organization held in Helper. That listener has to assign Helper.organizationDetails from OrganizationDataSqliteList and call setResult(RESULT_OK) before finish(). The save path there should also insert the organization details through InvoiceRepository, so that a typed-in organization lasts.

I will keep the layout code as it is and only change the data source. In both branches, for GSTIN and TRN, the client calls become Helper.organizationDetails.getGSTNumber() and Helper.organizationDetails.getTrnNumber(). The getter name differs in case from the client's getGstNumber, so I have to use the organization model's own accessor. I do not want to copy organization values into clientDetails, because the client name is still used elsewhere, for example in FinalActivity's file-name choices.

Edge cases: Helper.organizationDetails may be null if the user never opened or saved organization details. Its getGSTNumber() or getTrnNumber() may also return null. The StaticLayout.Builder.obtain call site calls length() on the value to pass as the end argument and would throw on null. This was already true with the client values, so I keep the behavior. I still need to check what guards the surrounding code puts around this block, probably an edition check. The save code writes the typed number to setTrnNumber for some editions, so which field holds the number depends on the edition. The edition can now change at runtime from the settings screen, so an organization saved under one edition may hold its number in the other field.

A test should choose a client and an organization with different GST and TRN values and build the PDF. For each edition it should check that the text beside "GSTIN : " or "TRN : " is the organization's value, and do this on both SDK branches. It should also check that picking an organization from the list returns RESULT_OK and fills Helper.organizationDetails with that row, not a client row.